The downloads screen code is full of noise that IDE inspections and lint keep flagging. It casts every findViewById result even though the call is generic. It casts the video model to Serializable when putting it into the intent. The view-holder factory goes through an unneeded local variable. The delete handler calls getfilename and throws the result away, and getfilename itself uses throwaway locals. I want this cleaned up with no change to what users see, so real warnings stand out. The same cast cleanup is wanted across the other screens.

Every view lookup in this fragment is written as a cast around findViewById: relNoFavouriteRecode, download_recycler_view, the progress bar in ProgressViewHolder, and the five fields in ItemViewHeader. The project builds against an SDK where findViewById is generic over View, so the target type of each assignment already fixes the return type and the casts do nothing. Dropping them changes no behaviour. The fields keep their declared types, so a wrong layout id would still fail at the same place. The same pattern appears in VideoListAdapter, CategoryFragment, StatusGrid and LatestDpImagesFragment, and I'm doing them together so the warning disappears across the project, not file by file.

In onCreateViewHolder, the VIEW_PROG case creates a ProgressViewHolder, stores it in a RecyclerView.ViewHolder local named vh, and then casts it back to ProgressViewHolder to return it as a MainViewHolder. Returning the new holder directly says the same thing, and vh can go entirely because nothing else uses it. The VIEW_ITEM case already returns new ItemViewHeader directly, so the two branches end up looking alike.

The click listener passes modelVideoLists.get(position) to putExtra through an explicit Serializable cast. A comment there warns that the cast throws ClassCastException unless ModelVideoList is Serializable. Without the cast, the compiler picks the putExtra overload from the static type, so the code only compiles if ModelVideoList already implements Serializable or Parcelable. That is a stronger guarantee than a runtime cast. Before I remove it I still need to check which interface the model implements. If it were Parcelable as well as Serializable, the call would be ambiguous, and VideoViewActivity would have to read the extra the same way it is written. I expect it is Serializable only, so behaviour stays the same and the java.io.Serializable import becomes unused. The comment about the cast goes too, since it would no longer describe anything.

In the delete handler, getfilename(item.getVideourl()) is called and its result discarded. The method has no side effects, and its substring work sits inside a try that swallows exceptions. The one thing it can do is fail on str.length() if the URL is null, because that check runs before the try. Removing the call therefore can only drop a crash, never add one. I should still look at the lines after it to see whether they dereference getVideourl themselves. The comment about file names without a dot belongs to the code that follows, which works from item.getName(), so it stays.

getfilename itself assigns the substring to a local and returns it, and does the same with an empty string at the end. Returning the expressions directly keeps the logic identical. Strings longer than 4 characters get everything after the last '/', and anything else, or any exception, gives "". I'm leaving the empty catch and the length threshold alone on purpose, because this is a cleanup and not a change in behaviour.

There is little here for a unit test to catch, since these are compile-level simplifications. What matters is that the project builds with the casts gone, which confirms the generic findViewById and a putExtra overload that matches ModelVideoList. A quick check on a device should confirm three things: the downloads list and the progress row still render, tapping a video still opens VideoViewActivity with the right item, and deleting a download still removes the row and the file. If getfilename gets a test, it should cover a URL with slashes, a string of 4 characters or fewer, and a string with no slash.